The scanner and helper code is split across several look-alike types: different StringUtils classes, a local scan-result handler interface, a wrapped CameraPreview and PreferenceStore under various packages. The deferred task runnable and the scanner activities should agree on one set of types. The scanner flow should use the barcode library's own result-handler contract and its named camera and format methods, and string checks should go through the single StringUtils in app.util. The goal is scanning code that compiles against one consistent set of classes and behaves the same as today.

DeferredTaskRunnable switches on taskId and casts its args per case. Case 11 takes the ZXingScannerView from args[0], reads view.mResultHandler as the local ScanResultHandler type, clears the field, and stops the preview before the handler runs. The logout branch checks that the payload has exactly five entries and that entry 2 passes StringUtils.isValid from app.text. The activities that set that handler are moving to implement ZXingScannerView.ResultHandler with handleResult, so the local handler type no longer matches and case 11 has to read the field as the library's nested interface. I will also move the imports to app.util.StringUtils, prefs.PreferenceStore and the library's CameraPreview. ZXingScannerView is already imported, so I only regroup that import with the other scanner imports and do not add a second one.

I am replacing isValid with isNotEmpty rather than keeping a wrapper in the old package, because the other classes are converging on app.util.StringUtils. The risk is meaning. If isValid also rejected blank or whitespace-only strings, or a literal "null", a payload that used to be skipped would now log the event out. I need to check isValid's body before I commit. The comment above the check still names isValid and should be reworded so it does not mislead.

For case 11 the order must stay the same: take the handler, null it, stop the preview, then call it. That keeps delivery to at most once until a new handler is set. A test should pin that down, along with the logout check: five entries with an empty entry 2 do not log out, five entries with text do, and any other length never does. Any remaining users of the old handler interface and the old CameraPreview also still need a look.